The filter-toggle click handler still depends on the project's own function interface, Unit type and set helper classes. The rest of the UI layer is moving to the standard Kotlin runtime types, such as the zero-argument function interface and the stdlib set helpers. This handler needs to follow, so it keeps plugging into code that now expects those types. Its click behaviour must stay the same.

Right now ToggleFilterAction implements Action2 and uses SetOperations.plus/minus and SingletonSets.singleton. It reads HomebrewSheetField's multiple and onSelectionChanged directly as fields. Other UI pieces are switching to kotlin.jvm.functions.Function0, kotlin.Unit and SetsKt. SetToggleAction, FilterCleanupAction, ReentrantBlocker and ThemeLocalKey already do this. So this class has to implement Function0 too, or callers typed on Function0 won't accept it. The set calls move to SetsKt.plus/minus, and the singleton to java.util.Collections.singleton.

I'll also reach HomebrewSheetField through getMultiple() and getOnSelectionChanged(). The FilterSectionUpdater change drops the trailing "8, null" constructor arguments, which suggests HomebrewSheetField is now a Kotlin-style class with accessors. I should probably check that those getters exist. The logic stays put. In multi-select, the updated set is written to selection before onSelectionChanged fires. In single-select, a one-element set is reported and pending is cleared. The trailing step still runs on both paths. A test should pin three things: a selected click adds the value, an unselected click removes it, and the callback sees the new set. In single mode it should also check that the callback gets exactly {value} and that pending becomes null.